The mixin for the_prison_of_sin reads the stack's tag list of killed entities by spelling out the raw key "kill_entity" in three places: the attribute-modifier bonus, the tooltip's entity list, and the tooltip's bonus figure. If one spelling drifts from the others, the bonus and the listed kills quietly stop matching what is stored. The key should be defined once and shared, so all three always read the same list. Behaviour should stay exactly as it is today.

Right now the attribute method and the tooltip method each call m_128437_("kill_entity", 8) on the stack's tag whenever it is non-null. The attribute path and the bonus part of the tooltip take the list's size and feed it to cy3$getTotalMultiplier, then subtract one. The tooltip's entity section walks the same list and turns each entry's m_7916_() text into an "entity." translation key by replacing ":" with ".". Nothing ties the three literals together, so a typo in any one of them would break that reader without any error.

I'll add one KILL_ENTITY constant to the mixin class holding the same string and use it in all three calls. The list type argument of 8 and the null checks on m_41783_() stay as they are, so behaviour doesn't change. The same kind of cleanup is going on in the maid mixin, where a bare 114514 becomes cy3$healthOffset. I'll keep my constant's style close to that, but the exact modifier and name prefix is a choice to settle when I write it. Mixin classes are picky about new fields: a static final String constant is probably fine, but I need to check whether it needs a @Unique annotation or the cy3$ prefix like the other helpers here.

Whatever writes entries into this list, probably a kill handler elsewhere, must use the identical string. I still need to check where that write happens and whether it can share the constant. A test should put a few string entries under the key and confirm two things: the bonus matches cy3$getTotalMultiplier for that count, and the tooltip lists each entity.